When the agent runs several sessions, each session thread overwrites the shared threadsPerSession field with its own worker threads. Threads from earlier sessions are lost, and sessions can even start or rename another session's workers. Each session should start only its own threads, and the agent should keep track of every thread from every session.

Right now every session Runnable assigns the result of createSessionThreads() directly to the outer threadsPerSession field, then loops over that field to name and start threads. With several session threads running at once, one session can replace the array while another is still iterating. That session would then name and start the wrong session's threads, possibly starting one twice and throwing, and only the last assignment survives. Anything that later uses threadsPerSession, probably for stopping or joining, would miss earlier sessions.

I'll keep the freshly created array in a local variable and use that for naming and starting. Then, under a lock on SPAgent.this, I'll append the new threads to threadsPerSession, starting from an empty array if it is still null. I prefer a copy-and-grow array to a collection because it keeps the field's type for whatever else reads it. Other readers of threadsPerSession should lock on the same monitor, which still needs a look. A test should run multiple sessions and check that the field ends up holding the sum of all sessions' threads, each started exactly once.